The licensing screen builds its checker with a policy class under an unclear name, com.a.a.a.a.t, and starts the check through a method just called a. These are hard to read and maintain. The code should use the licensing library's named, documented policy and check entry point.

Right now LicenseCheckActivity builds its LicenseChecker with an instance of com.a.a.a.a.t, passing the activity and an encryption helper made from the salt, package name and ANDROID_ID. LicenseCheckTask then calls licenseChecker.a in onPostExecute. Neither name tells a reader what it does. The library ships ServerManagedPolicy, and that is what I want here. I will import it and pass it the same two arguments, so the constructor call keeps its shape. I'm not adding a custom policy class, because the library's own class already fits.

Once the policy and checker refer to the real library types, the call in LicenseCheckTask has to become checkAccess, with the same licenseCallback. Any other places that still use the short names probably need the same renaming, and I need to check for them. A test should confirm that the activity builds the checker with ServerManagedPolicy and that onPostExecute calls checkAccess before it dismisses the progress dialog.